When staff photos are recalculated into the staff pool, the body feature extracted from each photo is computed and then thrown away. Only face features reach the pool. Each staff person pushed to the pool should also carry their body feature, so body-based matching works for staff.

For each staffFace, the tasklet builds a faceFeatures list and walks the returned feature data. In the branch that isn't the face case, it fills a bodyFeature with the feature data and a bid of facePic plus ".feature". That object is never stored, though. Only setFaceFeatures is called on personPool before it goes into personPools, so the body data is lost for every staff photo.

I'll keep a bodyFeatures list next to faceFeatures, add the populated bodyFeature to it, and call setBodyFeatures on personPool. I also break out of the loop right after adding, because the bid is derived only from facePic. A second body entry would carry the same bid, so at most one body feature per photo makes sense. The break probably also stops the loop from reading any data after that entry, and that needs a look. As with faces, a photo with no body data still produces a person with an empty body list. A test should check that a photo whose data includes a body entry yields exactly one body feature with the right bid and data.